Several places in the home screen hold a shape in a local variable whose declared type has an unclear name. Those shapes are the halo circle, the card shape, the banner shape and the banner's decorative circles. A reader cannot tell from the declaration that the value is a rounded-corner shape. The onboarding halo has the same problem. These locals should be declared as Compose's standard rounded-corner shape type, so the code says what it holds and the screens use one vocabulary. How anything looks or lays out must not change: same halo, card and banner corners, same circles.

Today the home screen declares four shape locals as `z.d_2`. There is `circle` for the 44 halo, `cardShape` from `z.e_2.b(cornerRadius)` with radius 20, `bannerShape` from the same factory with radius 24, and another `circle` for the banner's large and small decorations. Both `circle` locals take `z.e_2.a`. The values go into `W1.t_2.z` and `a.a_2.R`, which probably clip and draw the outlined border. Nothing is wrong at runtime. The problem is readability: `z.d_2` says nothing about the value, so anyone changing a corner radius has to chase the type to learn it is a rounded-corner shape.

I will change only the declared type, to `androidx.compose.foundation.shape.RoundedCornerShape`, and leave the factory calls `z.e_2.a` and `z.e_2.b(cornerRadius)` as they are. I could also swap those calls for Compose's own circle and rounded-shape builders, but that touches every call site. It also risks small differences in how the radius is read. Keeping the factories means the drawn result stays the same and only the wording improves. The second `z.e_2.b(cornerRadius)` passed straight into the clip calls for the card and banner stays inline too.

The retyping compiles only if `z.e_2.a` and `z.e_2.b` produce something assignable to `RoundedCornerShape`. The receiving parameters of `W1.t_2.z` and `a.a_2.R` must also still accept it. I still need to check both. If the factories currently return `z.d_2` and that type is not a subtype, the declarations elsewhere have to change with this. The onboarding halo's `circle` local is being retyped the same way. I should search for other `z.d_2` locals so the screens stay consistent.

Since this should not change any output, a test should confirm the project compiles. A screenshot or layout check of the home screen would pin down the rest. It should cover the halo size of 44 against the 34 icon circle, corner radii of 20 and 24, and the two banner circles: 150 wide at offset (46, -56) and 110 wide at offset (-40, 44). Those are the values a mistaken shape would show first.